Pressing Back on the free-tier gift screen, like several other free-tier screens, opens a brand-new FREE_ACCESS_PROFILE every time. Copies of the profile screen pile up on the back stack, so the user has to press Back repeatedly to leave. Back should return to the existing profile screen instead.

Right now the handleOnBackPressed callback in Gift_Layout_Free builds a plain Intent for FREE_ACCESS_PROFILE, starts it and calls finish(). With default launch behaviour, every round trip through this screen adds another FREE_ACCESS_PROFILE instance on top of the one the user probably came from. I could just call finish() and rely on the stack, but the explicit intent also covers the case where no profile sits underneath. So I keep the intent and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is brought forward and gets onNewIntent rather than being recreated, and a new one is started only when none exists.

The same pattern needs the same flags in CODE_FREE_USER, ARAB_GRAY_SUMMARY, About_Us_Free (both its button and its back callback) and both navigation paths in Profile_Information. FREE_ACCESS_PROFILE probably needs a look for whether onNewIntent has to refresh anything. A test should open gift from profile, press Back, and check that only one profile instance remains.